The ElteZa screen looks up the red rounded button inside its two progress-button views by an id that the shared progress-button layout no longer uses, apparently after a rename. The stop and next buttons need to resolve again so the screen works and tests can tap them.

In onViewCreatedFixed, ElteZaFragment gets stopButton and nextButton by calling findViewById on circleProgressButtonElteZaStop and circleProgressButtonElteZaNext with R.id.view_progress_button_red_rounded_button. The new tests for other screens tap R.id.roundedButton, and the ElteZa test taps roundedButton inside circleProgressButtonElteZaNext. So the inner button's id in the shared layout is now probably roundedButton, and the old lookup would return null and crash when setText is called on the stop button.

I switch both lookups to R.id.roundedButton. A quick fix inside the fragment alone is enough, even though the id comes from the shared layout. I still need to search the project for other uses of the old id, since other fragments probably use the same progress button. The WRAP_CONTENT width override on the stop button stays as it is. The ElteZaTest should pin this down: tapping roundedButton inside the next control should lead to the commission dialog and then the done screen.